The device info table in DeviceInfoListStringData has a typo in the entries for PXW-Z380 and PXW-Z300. The first column holds a stray closing brace, "PXW-Z380}" and "PXW-Z300}", where every other row has the plain model name. Any lookup keyed on that first column probably cannot match these two camcorders, so they would be misidentified or lose their capability flags. The first column should read exactly "PXW-Z380" and "PXW-Z300", consistent with the second column and with every other row.

The table is one long concatenated string. Each row is bracketed and its fields are separated by commas: a first model identifier, a second model name, a connection type such as SavonaAr or PtpIp, the device category, DPRO, two booleans, and then numbered capability entries. For the two PtpIp camcorders, the first field ends in a "}" that no other row has. The second field is already correct, "PXW-Z380" and "PXW-Z300". The parser probably trims whitespace and splits on commas, so the brace stays inside the key and any exact-match lookup on the first field fails for these models.

The fix is to delete the stray brace from those two first fields and leave everything else alone. That includes the capability list, the true/false flags, and the trailing semicolon that ends the string on the PXW-Z300 row. I could make the parser strip stray braces instead, but that would only hide bad data, and it could mask a genuinely malformed row later. The other rows show the expected form, so the data should simply match them. Because the text sits between "[" and "]" and the removed character is in the middle, the row structure is unchanged.

I still need to check whether any code compares against the braced spelling, for example a constant or a test fixture that copied "PXW-Z380}". If one exists, it has to change too. A test should parse this table and assert that the first field of every row contains no "{" or "}". It should also assert that looking up PXW-Z380 and PXW-Z300 returns a PtpIp camera entry with the listed capabilities, such as POWER_SUPPLY_INFORMATION and AUDIO_LEVEL_METER.